The subtitle delay setting in the player's language modal does nothing. The user can shift subtitles earlier or later (down to −5 s), and the value is saved and shown, but cues still appear at their original times. The chosen delay should actually move the subtitles on screen. It should apply as soon as the player opens, and it should keep working after the player is rebuilt, for example between episodes.

Today DelayedRenderersFactory holds the subtitle offset and a DelayedSubtitleProcessor, but it leaves the renderers untouched. Its own comment says "Renderers are not changed here." The text renderer therefore sends cues straight to the player's TextOutput, and the processor never sees them. I will override buildTextRenderers and pass super a TextOutput of my own. When subtitleProcessor is non-null, it forwards cueGroup.cues to processCues. Otherwise it falls back to the original output. The processor is set through initializeSubtitleProcessor with the screen's SubtitleView, so until then playback behaves as before. I prefer this to shifting cue times in a listener because the renderer output is the single point every cue passes through.

Other pieces must change with it. ExoPlayerManager has to keep one static factory so the processor and offset survive player rebuilds. PlayerMovieActivity has to initialize the processor and apply the saved delay when the player opens. LanguageConfigModal has to call applySubtitleDelay on decrease, increase and reset, not just restyle the view. A test should check two things. Cues go to the processor once it is initialized and to the normal output before that. A delay set before a rebuild still applies afterwards.